The device test breaks on some hardware and network conditions. If the speed test cannot reach its server, it never finishes and the network is not reported as failing. On a device without Bluetooth, opening the test crashes. On a Wi-Fi-only tablet, the network shows as None. The test should finish with a correct verdict in each of these cases.

In DeviceTestingViewModel, both speed-test callbacks have empty onFailure bodies. When the server cannot be reached, downloadSpeed and uploadSpeed never get a value, so anything waiting on them stalls and the info text has nothing to show. I'll post 0f from each onFailure. Then a failure looks like a measured zero, and the UI shows "0.00 Mbps". That alone makes the fragment's netResult check wrong, because it only tests for non-null. It has to require both speeds to be greater than zero. The earphone check calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, and then reads isEnabled. Guarding for null sends those devices down the branch where the adapter is not enabled.

In the activity, the net-state code needs Wi-Fi and mobile info to both be non-null. A Wi-Fi-only device has no mobile info, so it reports None. I'll treat missing info as not connected. Tests should close the server and check for zero speeds plus "Network does not work". They should also simulate a device with no Bluetooth and no mobile network, then check the earphone state and that Wi-Fi is detected.